The report tasks read wrongly. `LogReportTask` and the BI report task encrypt with a class called `Cipher2` and call `Codec.decode` on their data, but that method produces Base64 text, not decoded bytes. Anyone reading the payload-building code is misled about what goes over the wire. Names should say what each step actually does, and behaviour and payload format must stay exactly the same.

In `LogReportTask`, the logs are optionally compressed with `Codec.compress`, then encrypted with `Cipher2.encrypt` using the provider's cipher key. After that, the key and the log bytes are put into the JSON envelope through `new String(Codec.decode(...), "UTF-8")`. The Codec javadoc describes that method as returning the Base64 text of the bytes as ASCII, so "decode" is backwards. `Cipher2` says nothing about its purpose, which per its javadoc is AES/ECB/PKCS5 report encryption that falls back to returning the data as-is without a key.

I am renaming, not restructuring. `Codec.decode` becomes `encodeBase64`, and `Cipher2` becomes `ReportCipher`. Every call site, including the BI report task and its javadoc, updates in the same step, and the method bodies stay untouched. Other callers of `Codec.decode` probably exist and still need a search. The thing to pin down in a test is that the JSON fields "Key" and "logData" and the encrypted bytes come out byte-for-byte identical before and after, for each combination of the compressed and encrypted flags.